The room screen's tabs sheet ignores its own movement. Opening, dragging or closing it changes nothing: the selected tab's title never turns bold while the sheet is open, a right-side sheet opened before any tab content is chosen stays empty instead of showing the conversation, and fragments in the sheet get no slide progress. The tabs sheet should react the way the audio and settings sheets already do. The helpers that drive the tabs sheet and the overlap switch also need the room screen to provide the state and actions they expect, so they can be used again.

Right now the room activity sends bottom sheet events by menu type. AUDIO goes to audioSheetCallback and SETTINGS goes to menuSheetCallback, but TABS goes to an empty branch in both onSlide and onStateChanged. So the tabs sheet moves, but nothing listens. The tab strip never changes, an empty right-side sheet has no fallback, and the slide offset never reaches the sheet fragments. A SheetCallback class already exists for exactly this work. It is not wired in, and it expects members the activity does not have: currentSheetLayoutFragment, updateTabsLayout, and access to bottomSheetHandler.

I'll add a sheetCallback field next to the other two callbacks and send the TABS branches to it. SheetCallback has been asking whether the sheet is a RightSheetBehavior or a BottomSheetBehavior. The handler already knows the orientation, so I'll have it ask bottomSheetHandler.getOrientation against HORIZONTAL and VERTICAL. That keeps one source of truth for which way the sheet opens. The cost is that bottomSheetHandler has to stop being private. I'll also have it read binding.bottomSheet.bottomTabs and bottomSheetFrame directly. The old getTabsLayoutBinding() and frame names probably don't match the current binding, and that still needs checking.

currentSheetLayoutFragment has to tell SheetCallback whether the sheet already holds something. Setting it inside showInTabsSheet covers the normal path, and the setter stays private so nobody else can change it. The tricky case is recreation. After a configuration change the field starts as null, but the fragment manager has already put back whatever was in bottomSheetFrame. If I only read the field, the fallback would replace a restored notes or participants view with the conversation. So the getter falls back to findFragmentById on the frame's id.

updateTabsLayout makes the selected tab's title bold for every state except STATE_COLLAPSED and STATE_HIDDEN. That means dragging and settling count as open, so the title turns bold as soon as the user starts pulling the sheet. It relies on setSelectedTabText on the TabLayout. getTabAt can return null when there are no tabs, so I still need to check that this helper accepts a null tab.

OverlapSwitchListener also reaches into the activity. It needs overlapState, renderersFragment, showContentFragment, showRenderersFragment and the gallery frame; the old renderersFrame and contentContainer names should become galleryFrame. I'll add both show calls on top of one private helper. The helper returns early when the fragment is null, swaps the fragment into galleryFrame with commitAllowingStateLoss (the same way showInTabsSheet commits), and makes the frame visible. Nothing currently sets that listener, because the overlap card only shows the self view. So overlapState stays GONE and renderersFragment stays null. I'll say so in a comment so nobody expects those fields to change.

Tests should check several things. A TABS state change bolds the selected title for expanded and dragging, and leaves it plain for collapsed and hidden. A horizontal sheet with no fragment shows the conversation, but after recreation it keeps the fragment that was restored. Slide offsets reach ISheetLayoutCallback fragments only when the sheet is vertical. Finally, showRenderersFragment does nothing while renderersFragment is null.